The Robolectric UI runs (the step-driven AppRun and MainActivityTest) start the backend stub inside the test method. By then Robolectric has already created the Application, and the Application reads the backend base URL only once. So the app may never see the stub's URL and can talk to the wrong backend. The stub's URL needs to be in place before the Application is created.

Right now `run()` starts `BackendStub` and sets the `backend.url` system property at the top of the test body. It stops the stub in a finally block. The comment I want to leave explains why this is wrong: Robolectric builds the Application before the test method runs, and the Application reads the base URL once. By the time the property is set, the Application has already taken whatever value was there before. The fix is to start the stub and set the property in a `@BeforeClass` `@JvmStatic` function on a companion object, because that runs before the test runner builds the app. The stub is held in a `lateinit` field and stopped in `@AfterClass`. Starting it per test with `@Before` would still be too late.

The `backend.port` property with a default of "0" stays as it is. The body keeps its shape by wrapping the old try block in `run { }`, which keeps the indentation unchanged. MainActivityTest has the same pattern with port 0, so it needs the same change. The test that pins this down is that the onboarding text ("Rent a car by the day", "Next") shows up. That text probably depends on the app reaching the stub.